The forecast tests' Javadoc comments are tagged with internal planning codes ("P03", "J27", "J28") that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without those labels, so the tests read on their own and do not go stale when the planning scheme changes.

In ForecastTest, the class comment and the comments on forecastListsCityEstatesAndRemindersNeedLogin and cityWithoutEstatesSaysNoForecast start with codes like "P03", "J27:" and "J28:". These are opaque references to some outside scheme. The prose after each code already says what is checked: the city's upcoming estates are listed, a guest is asked to log in before setting a reminder, a signed-in agent's reminder is kept, my opening reminders list only the reminded estate, and a city with no estates and no filter says there is no new-estate forecast. So I only strip the codes, capitalise the sentences that now lead, and put "The" at the start of the class comment. I don't add anything to replace the labels, because the descriptions already cover the behaviour.

Test code, assertions and the PHONE constant stay as they are. Only comments change, so nothing new needs testing. Other test files probably carry the same kind of codes and need a look so the cleanup is consistent across the project.